In the create-group screen, the next page of POIs sometimes fails to load, or loads at the wrong moment, when the user scrolls to the end of the list. Paging should start reliably whenever scrolling stops with the last row visible and more results remain.

When scrolling goes idle, the listener sums activity.firstVisibleItem and activity.lastVisibleItem, subtracts one, and compares that to activity.poiList.size(). Adding two adapter positions gives no meaningful number. It can pass while the user is still well short of the end, and it depends on where the list starts. It also compares against the data list rather than the rows the RecyclerView actually shows. Those can differ if the adapter adds headers, a footer or a loading row, though I still need to confirm whether this adapter does.

Instead I'll take the item count from recyclerView.getLayoutManager() and request the page when lastVisibleItem is at least getItemCount() - 1, still requiring activity.hasMore. getLayoutManager() can return null, so I guard that. I'll also update the comment's example to match. A test should cover three cases. With 20 rows, lastVisibleItem 19 calls loadPage(false, currentPage). Position 18 does not. Position 19 with hasMore false does not.